The nearby-bus adapters pass a bare literal 20 as the data binding variable id for their item layouts. That number only stays correct while the generated binding ids never shift. The adapters should refer to the item's binding variable by its generated name, so item bindings keep working after layouts or variables change.

NearbyBusDetailAdapter hands the integer 20 to the BaseAdapter constructor as the variable id for ItemNearbyBusDetailBinding. A comment explains the number, but nothing ties it to the layout. The generated BR class numbers variables from the whole variable set. Adding or renaming any variable anywhere in the module can move that id, and then the adapter sets the wrong variable or none at all, without any error. The fix is to use the generated constant BR.viewModel, imported from com.velnerel.busclx.BR, instead of the literal. The comment then becomes redundant. I could keep a named local constant instead, but it would go stale in the same way.

The same literal 20 appears in the nearby-station and bus-name adapters in HomeBusFragment and HomeLocationedFragment, so those need the same change. I still need to confirm that item_nearby_bus_detail really declares a variable named viewModel. Otherwise BR.viewModel points at nothing in that layout. A test should check that binding an item fills its views.